In the Derby network document database, folder locking leaks JDBC statements. When no lock row exists for a folder, the code reassigns the "select … for update" statement variable to a new insert statement and never closes either one. Repeated folder locking can pile up open statements on the connection. We want unneeded statements released promptly, without weakening the row locks that must hold until the transaction ends.

In lockFolder I run a "select FLDRNAME … for update" against MXCSFOLDERLOCKS. If a row comes back, I read FLDRNAME and leave the statement open, because the row lock is tied to it. I probably shouldn't close that one: closing it could release the lock before the transaction finishes. lockResource follows the same pattern, so I add a short comment in both places explaining why those statements stay open, so nobody later "fixes" them. The leak is in the else branch. There, `prepared` is overwritten with the insert statement, the select is dropped without being closed, and the insert is never closed either. On that path the select found no row, so it holds no lock and I can close it right away.

For the insert I use a separate variable in try-with-resources instead of reusing `prepared`. That way the insert is closed on every exit, including when executeUpdate throws and handleSQLExceptionCarefully rethrows something other than RecordAlreadyExistsException. RecordAlreadyExistsException still means another transaction has inserted the row, and I still swallow it. The recursive lockFolder call stays after the insert block, so the retry then takes the lock on the now-existing row with a fresh select that stays open. A test should check two things. First, locking a folder with no existing row inserts the row and leaves it locked. Second, concurrent first-time locks of the same folder both succeed, with one of them going through the already-exists path.